Many generated operations pass the raw number 999999999 as the version id when they want the latest catalog version. The meaning of that number is not obvious where it appears, and it is repeated in many places. Each of these call sites should say what it means through one shared, named value, and the behaviour should stay exactly the same.

GenGetCategoryPathsForInheritedValueOperation calls Category.getFullPaths with 999999999 as the version argument, next to a comment about "max depth". That number is the same magic value that other operations pass to the lookup, inheritance-rule, category-tree and catalog managers. GenGetSpecNameListOperation even builds it into SQL as the SPA_NEXT_VERSION_ID bound. The literal hides its intent and makes a drift between call sites easy. CatalogMgr already lives in alsanor.common and owns version handling, so a LATEST_VERSION constant belongs there. It is better than a private constant in each operation class, because those would copy the value again.

I swap the literal for CatalogMgr.LATEST_VERSION and add the import in every operation that uses it. The constant has to equal 999999999 exactly, including in the SQL string concatenations. A test should pin that value and check that getFullPaths gets the same argument as before.